The points shop grid always shows two products per row, however wide the screen is. On a landscape phone or a tablet the cards stretch and waste space, even though the fragment already works out how many columns would fit. Pull-to-refresh is also broken after scrolling: it fetches the next page instead of starting over from the first. The shop should fill wide screens with more columns, and refreshing should return to page one.

ShopFragment already computes spanCount. It divides the screen width by grid_item_min_width, floors the result, and clamps it to at least 1. The GridLayoutManager is still built with a hard-coded 2, so that value is never used. I'll pass spanCount to the layout manager. The span-size lookup that makes the banner fill the whole row should probably keep working, but I need to confirm it returns the current span count rather than a literal 2. I'm not switching to a dimension resource per qualifier, because the fragment already holds the width-based calculation.

onRefresh calls getData and getBannerData without resetting page. After the user scrolls to load more, a refresh asks for a later page. I'll set page to 1 first. Whether getData replaces or appends the list when page is 1 still needs a check.

In the existing scroll test, after loading more I'll trigger onRefresh and assert that a page-one item ("晴雨伞") is back at position 2. A new test uses the w891dp-h411dp-land qualifier and expects the banner plus one row of five items. It asserts that the second and sixth children share the same top edge.